Error/retry action codes in the activities are bare integers such as 9 for the Facebook link failure in FacebookShareActivity. The same number has to match in three places: the failure handler's onNetworkError call, its displayError call, and the bottom-bar case that retries. Nothing ties these together, and codes from different screens can collide unnoticed. Give each code a readable shared name so retry wiring is clear and harder to break.

Right now the failure action built around connectFbToAdverts passes 9 to onNetworkError when the network fails and to displayError after picking the error message. bottomBarActionClicked switches on case 9. If the current AccessToken is not null, that case calls connectFbToAdverts again. A comment explains that the 9s must agree, which shows the literal carries meaning it cannot express. Other activities do the same with their own numbers: AdDetailsActivity uses 1–4, ShippingAddressActivity uses 13, and the public profile uses 14, 16 and 17. So the codes form one app-wide space that is spread across files.

I'll reference a shared ErrorActionCode definition and use LINK_FACEBOOK in all three places here, rewording the comment to match. I prefer this over a private constant in this activity. A private constant would keep the codes scattered and would not stop two screens picking the same number. The base class might also handle some codes itself, which I should probably check. The value has to stay the one the base class and bottom bar already expect, so behaviour does not change. A test should check that a network failure during the link leads, through bottomBarActionClicked(LINK_FACEBOOK), to a retry of connectFbToAdverts only when an access token exists.